Native ad hosts report the wrong events to their listeners. When an ad finishes loading, subscribers hear "clicked", and when the user taps an ad, they hear "loaded". Any analytics or UI that reacts to these callbacks is therefore wrong. The event listener's method names are also vague and do not match what actually happens. The native host should report load as load and click as click. It also has to keep compiling against the renamed ad event callbacks, the relocated AdInfo model and the slot's renamed container field that the other ad hosts now use.

Right now the anonymous AdEventListener in NativeAdHost has crossed wiring. onLoaded calls logClick and then notifyLoaded. onReady logs a load success but calls notifyClicked. It also places the ad into the remembered container, if activityRef still holds an activity and a container was set. So the log says one thing and the listeners hear the opposite. The callback names onLoaded, onIdle, onDestroyed and onReady make the mix-up easy to miss, because "loaded" and "ready" read as the same thing.

I am renaming the overrides to match the events they receive: onAdClicked, onAdFailed, onAdRequested, onAdDismissed, onAdLoaded and onAdShown. I am also pairing each one with the notify call that matches its log call. The click callback calls logClick and notifyClicked. The load callback calls logLoadSuccess and notifyLoaded, and keeps the placement logic. The same correction is going into the banner, reward and interstitial hosts, so they all stay consistent. I could leave the names alone and only swap the notify calls, but the bug came from misleading names, so the renamed callbacks are the better fix. AdEventListener itself probably needs the matching renames, and its implementations elsewhere still need a look.

Two other changes come with this. AdInfo now comes from app.ads.info instead of model. The slot's field is now adContainer instead of container, and I have to update it in three places: the ready path, attachAd, and release, which nulls it before clearing controller.listeners. The failure, shown and dismissed bodies keep their current behaviour. onAdDismissed still calls the static logDisabled and notifyListenersEnabled helpers with the same arguments, and onAdRequested stays empty.

A test should fire each listener callback and check which notification it triggers. A load event must reach listeners as "loaded" and never as "clicked", and the reverse for a click. It should also check that a load event places the ad only when both the activity reference and the container are present, and makes the container visible if it was hidden. Finally, release should leave the slot's adContainer null and its listener list empty.